The V1 basket API client imports its request annotations, its reactive single type and its response wrapper from local `http`, `reactive` and `response` packages. It should use Retrofit and RxJava 3 directly, the same way the personal checkout remote already does, so that all basket clients sit on one HTTP stack.

The V1 client declares its endpoints with `JsonBody`, `PathValue`, `PostRequest` and `PutRequest`, returns `Single2`, and wraps responses in `ApiResponse`. All of these come from in-house packages. The personal checkout remote already uses `Body`, `Path`, `Single` and `Result` straight from Retrofit and RxJava 3. I want the basket clients moved onto that same stack. I'll keep the existing names as import aliases for `retrofit2.http.Body`, `Path`, `POST`, `PUT`, `io.reactivex.rxjava3.core.Single` and `retrofit2.adapter.rxjava3.Result`. That leaves the interface declarations and their callers untouched, which is less churn than renaming every annotation and return type now.

The V2 client needs the same treatment, plus `Header` and `Query` aliases. Any code that relies on behaviour of the old `ApiResponse` or `Single2` beyond what `Result` and `Single` offer still needs a look. A test should check that the requests Retrofit builds keep the same paths, methods and bodies, and that success and error results still map through `ErrorMapper`.